The chat permission screen no longer lines up with the current title-bar activity base class. Its setup hook and its call to dismiss the loading indicator use names the base class no longer provides, so the screen probably fails to build or never gets its view set up. It should set up its layout and clear the loading indicator after each update, whether the update succeeds or fails.

ChatPermissionActivity overrides initView to call setContentView, find the attendee text and option views, and wire listeners. Its two update callbacks, for the group-chat switch and for the permission options, call hideLoading in both onSuccess and onFailure. The base activity API has been renamed across the app: other screens are moving to setButtonDrawables, setButtonText and setItems, and menu items to setTextColor and setTextSize. For this screen the setup override becomes attachPresenter and the dismissal call becomes cancelProgressDialog. The name attachPresenter for a method that builds the layout is unclear, but it is the hook the base class calls, so I override it and keep the super call first. I am only renaming calls here; keeping the old names through a local shim would hide the mismatch and split the screen from the rest of the codebase.

The callback logic stays as it is. settingUpdating or permissionUpdating is reset, allowGroupSwitch becomes clickable again, the dialog is cancelled on both paths, and onFailure still shows the biz-code toast. Check icons still move only when onChatSettingChanged calls updateOptionViews. A test should confirm that the layout loads through the new hook and that after a success or a failure the progress dialog is gone, the flags are cleared and the switch accepts taps again. I still need to check that the base class shows the dialog with a matching call.